The logging class is called Logger2, and the name says nothing about what it does or how it differs from the other loggers in the app, such as AppLogger. Give it a descriptive name that reflects that every call takes a tag/category. Behaviour and log output must stay identical.

Right now this activity calls Logger2.info with a category tag ("Pairing") followed by a format string and arguments. That is the same pattern used everywhere else: log, logFormat, logEvent, logWarning, describe and mask all take a tag or wrap a value. The "2" suffix tells a reader nothing. Since every logging call is tag-first, TaggedLogger describes it well. I'm renaming the class instead of adding a typealias or a deprecated wrapper, because a wrapper would leave two names in use indefinitely. In this file the change is only the import and the two info calls in the already-paired and connected-device rejection paths. The tags, format strings and arguments stay exactly as they are.

The class lives in more than one package, logging and also pd, so each copy and every caller in each package has to move together. A build that compiles everywhere is the main check. Beyond that, a test should confirm that a message logged under "Pairing" still comes out with the same tag and formatted text as before.